In the report-message sheet, Submit becomes enabled the first time any chip selection changes. It stays enabled even after the user unchecks the reason again, so a report can be sent with no reason. Submit should be enabled only while a reason chip is checked.

Right now the chipGroup's checked-change listener in BaseReportFragment sets btnSubmit.isEnabled to true on every callback. Tapping a checked chip a second time unchecks it, and the listener still fires, probably with no valid id. Submit stays on with nothing selected. The fix is to derive the enabled state from the checked id: enable Submit only when reasonIdMap holds an entry for checkedId. I could instead track a boolean or count the checked chips. But reasonIdMap already maps chips to reasons, so looking the id up there also covers any id that isn't a reason. I'll update the comment to match. I'll also build the report-sent toast from activity?.let rather than requireActivity(), so the callback doesn't crash if the sheet has already detached.

The DetailJobsTest report test should pin the toggle behaviour. Click Spam, click it again to uncheck, and assert that Submit is disabled. Then check it again, type text, submit, and wait for the "Report sent. Thank you" toast.